When a `Star` is built through its full constructor, the `id` passed in is thrown away, so the object never knows which stored record it came from. Callers that need the row id, for example to update or delete that record, get a wrong value instead. The constructor should keep the id it is given.

The long `Star` constructor takes `id` as its first parameter but only assigns `uid`, `nickName`, `portrait` and the rest. Its comment even says the first argument is not stored. This constructor is probably used when rebuilding stars from a local database row. In that case `id` stays at its default after construction, and anything that later keys on the row id, such as an update, delete or equality check, works against the wrong record. The fix is to assign `this.id = id` along with the other fields and to update the comment so it says the argument is the stored record's row id. I am not changing the signature or dropping the parameter, because existing call sites already pass the id and expect it to be kept.

I still need to check that `id` is written and read in the Parcelable methods, so it survives parceling. A test should build a `Star` with a distinct id and confirm the getter or field returns that same value.